The listener classes in app.ui.listener have numbered, generic names such as DialogDismissClickListener10 and VipRefundClickListener4. From the name alone you cannot tell which dialog or which button they serve, and reading the refund and settings screens means opening each class to learn what it does. Rename these listeners after their real role, for example the dismiss on the VIP refund success dialog and the retry on the refund failure dialog. Keep behaviour exactly as it is.

In the order VIP refund activity, the success dialog's confirm button takes a DialogDismissClickListener10 built from the dialog. The failure dialog's confirm button, relabelled to "try again", takes a VipRefundClickListener4 built from the request, the activity and the dialog. The retry listener, if the request is not empty, runs a refund check through the view model using a VipRefundResultHandler for this activity. Otherwise it acts as a click on the activity's confirm button. The numbered names hide all of this, and a sibling Scan-order activity has a near-twin listener with only a different number. So I name each class after its screen and role: VipRefundSuccessDismissClickListener, and OrderVipRefundCheckClickListener to separate it from the scan variant. I could add comments at the call sites instead, but the names show up in imports and in other screens too, so comments would not fix the confusion.

This is a pure rename. Constructor arguments and their order stay as they are: the dialog alone for success, and request, activity, dialog for retry. The dismiss listener and VipRefundConfirmListener on the cancel button stay unchanged. The same cleanup reaches the scan refund, main-activity reset, report-details and material-statistics screens. Every import and constructor call has to move with the classes, and the old class files probably need removing so no stale duplicates remain. A test should check that the success confirm still dismisses the dialog. It should also check that retry with a request triggers the refund check, and that retry without one falls back to the confirm-button click.